The view binding class for the user registration fragment declares a fresh local (view1 through view6) for every clickable view it wires up: the register button, the login link, the two agreement links and the two password-visibility toggles. That is noisy and out of step with how the rest of the binding code is written. I want the constructor to read in the usual, uniform binding style, with one local reused for each lookup. Behaviour must not change: the same fields are filled, the same views are kept for unbinding, and every click still reaches onClicks.

Right now the UserRegisterFragment_ViewBinding constructor handles each view that carries a click handler the same way. It calls findRequiredView with a description string. Where the fragment has a matching field, it casts the result onto that field with castView. It stores the view in a per-view member such as btnRegisterView or tvLoginView, and then attaches a DebouncingOnClickListener whose doClick forwards to target.onClicks(v). The only thing that changes from one block to the next is the numbered local: view1 for btn_register, view2 for tv_login, and so on up to view6 for tv_arguement_secret. That last block has no fragment field, only the click handler, as its comment says.

There is no functional problem. The numbered locals are just clutter and make this class look different from binding code written in the normal style, where one View local is declared once and reassigned for each lookup. Each numbered local is used only inside its own block, so nothing needs its own name.

My plan is to replace each of the six declarations with an assignment to a single `view` variable. That only compiles if `view` is already declared as a View earlier in the constructor, probably before the EditText lookups. I still need to check that declaration, because nothing else in this file is being touched. I could instead have wrapped each block in its own scope and kept a local declaration inside it. That would be more unusual than what it replaces, though, so reusing one variable is the simpler choice.

The main thing to check is capture. A Java anonymous class can only capture locals that are final or effectively final, and a reassigned `view` is neither. The listeners never touch it: doClick works only with its parameter `v` and with `target`, so reuse is fine as long as that stays true. The member fields need the same care. btnRegisterView, tvLoginView, tvArguementView, ivSwichPasswrodFirView, ivSwichPasswrodConView and tvArguementSecretView each copy the reference at the moment they are assigned. Reassigning `view` afterwards cannot make them point at one another. castView also receives the current value before the next lookup runs, so each typed field still gets its own view.

Nothing else needs to change. The description strings, resource ids, target types and listener bodies stay exactly as they are, and so do the plain findRequiredViewAsType lookups for the EditTexts, titleBar and check_box. The unbind path presumably clears listeners through the stored member fields rather than through the locals, so it should not be affected. I will confirm that when I read it.

A test should pin down that behaviour is identical. After binding, btn_register, tv_login, tv_arguement, iv_swich_passwrod_fir and iv_swich_passwrod_con must each be the view with the matching id, not whatever lookup came last. Clicking each of the six views must call onClicks exactly once with that same view. That includes tv_arguement_secret, which has no field, and it is the case most likely to catch a listener accidentally bound to the wrong view. Finally, after unbind, none of the six views should still be able to reach the fragment's onClicks.